The login presentation data now exposes its boolean state as isLoggedIn, isAutoAccess and isAuthenticationFailed, in Kotlin's usual "is" style. The login controller also reads its response time through a getter call, and factory lookups are becoming properties. The base login controller and its SpecU variants still use the old names, so they no longer line up with the models they drive. They need to follow the new names with no change in login, auto-access or logout behaviour. Subclasses also need access to the existing mapping from service error codes to app-visible errors.

Right now LoginControllerImpl drives login state by assigning PresentationFactory.loginPresentationData.loggedIn and autoAccess directly. It does this when auto-access starts and succeeds, when a normal authenticate starts and finishes, after a token authorize, and in postLogoutActions. When it builds its analytics record it reads ControllerFactory.loginController.loginResponseTimeMs as a property. The presentation data's flags have moved to isLoggedIn, isAutoAccess and isAuthenticationFailed. The login controller's response time is probably now reached through a getLoginResponseTimeMs() function instead of a property. So these call sites have to follow.

The fix is mechanical. I rename each assignment to its "is" form and switch the response-time read to getLoginResponseTimeMs(). I could add alias properties under the old names on the presentation data to avoid touching callers. But that leaves two names for the same state, and the next person would not know which one observers depend on. Following the new names everywhere keeps a single source of truth.

I also want getAppVisibleLoginError reachable from subclasses. It is private today, yet the class is open and already has SpecU subclasses that handle auth failures themselves. Those subclasses probably need the same mapping: null and unlisted codes go to GENERIC_ERROR, and both "1027" and "1033" go to AUTO_ACCESS_DENIED. Making it protected rather than public keeps it off the LoginController surface. Copying the table into a subclass would let the two drift apart.

Ordering matters more than the names. Every place that sets isLoggedIn or isAuthenticationFailed does so before posting COMPLETE or ERROR on loginUpdatedSubject or logoutUpdatedSubject. The comments in the SpecU controllers say observers rely on that. I keep each assignment exactly where it sits now. autoAccessAuthenticate sets isAutoAccess = true both at the start and again in onSuccess, and that stays as it is. authenticate sets it to false before requesting a token, and the SpecU controllers also turn it off before their own requests.

The same rename has to land elsewhere. SpecULoginControllerImpl and SpecULoginControllerOAuth2Impl set loggedIn, autoAccess and authenticationFailed, including inside a run block where the bare names resolve against the presentation data. AndroidTvStartupControllerImpl calls ControllerFactory.getLoginController(), getErrorCodesController() and similar, and those become property accesses. Other readers of these flags or factory getters probably exist in UI code, and I still need to search the project for them. Any leftover old name should show up as a compile failure rather than a silent behaviour change.

Tests should pin down the observable contract rather than the spelling. A successful login or auto-access login should leave isLoggedIn true at the moment COMPLETE is observed. Logout should leave it false when the logout subject emits. A failed SpecU authorization should have isAuthenticationFailed true when ERROR arrives. isAutoAccess should be true after auto-access and false after a credential login. A small subclass test should call getAppVisibleLoginError with null, "1027", "1033" and an unknown code, and confirm the mapping is unchanged.